Encoding and decoding key/value pairs is broken in three cases. Encrypted records decode with the wrong value: the stored derived key comes back in place of the ciphertext. Length prefixes can break on machines whose default locale writes digits other than ASCII. Encoding a pair with a null value throws. Encrypted pairs should round-trip correctly and the format should not depend on the machine's locale. A null value should encode as empty instead of failing.

Today `formatLength` pads the length to five digits with `Locale.getDefault()`. Under a locale that uses non-ASCII digits the prefix is no longer ASCII, and `getBytes()` can turn it into more than five bytes. Decode reads exactly five bytes for each prefix, so it misreads the data. Formatting with `Locale.ROOT` keeps the digits ASCII, so the prefix is five bytes for lengths up to 99999. The existing comment in `pack` describes the locale-dependent case and needs rewriting to match.

The encrypted path is a real mismatch. Encode packs three buffers: the key, `deriveKey(this.key, Constants.SALT)` and the ciphertext. Decode reads only a key and a value, so the derived key is returned as the value. I can either drop the derived key from encode or teach decode to skip it. Skipping keeps the layout of records that are already stored, so old data still decodes. When `encrypted` is set, decode reads a five-byte prefix, parses it with `parseLength` and skips that many bytes before reading the value. The comment on the encrypted branch in encode also has to change, since it currently says decode mistakes the derived key for the value.

For null values, `kv.getValue().getBytes()` throws a NullPointerException. Treating null as an empty byte array lets the pair encode with a zero-length value, and the compression and encryption paths then run on an empty buffer. The new skip in decode does not check what `bais.read` returns, like the reads already there.

Tests should cover three things. An encrypted pair must decode back to the original value, not the derived key. `formatLength` must return ASCII digits when the default locale is set to one with native digits. A null value must encode without throwing.